When a UrlBuilder is built from an address whose query values are already percent-escaped, toString escapes them a second time, so "%20" goes out as "%2520". Values read from an address should be taken as what they stand for, so that an address round-trips unchanged.

Today parse splits the address at the first '?'. Each name=value pair goes to setParameter with the value kept exactly as written, and the comment says so. toString and toURI encode values on the way out, so a value that arrives escaped gets its '%' escaped again. The fix is to decode in parse, since the output side already does the encoding. I decode with URLDecoder in UTF-8, which turns "+" and "%20" into a space and accepts lowercase hex such as "%2f". Dropping the encoding on output would break values that are set directly through setParameter. I leave names as they are; name encoding is a separate option through setEncodeNames.

There are edge cases. A lone or malformed '%' now makes URLDecoder throw IllegalArgumentException, so callers passing raw addresses probably need a look. A literal '+' that was meant to stay a plus now becomes a space. A test should check that "q=a%20b%2f%c3%a9" comes back from toString as "q=a+b%2F%C3%A9". I also need to update the parse comment.